Uploading a file through the file manager EJB does not reliably land it in the folder the user picked. The destination seems to come from the target entry's directory name rather than its full path, so a file sent to the root can end up elsewhere. Uploads should go exactly into the chosen folder, and destinations outside the root should be refused.

In `upload`, the target `File f` is built from the decoded `getPathNameEncoded()` of `pathWhereUpload`. The separate `dir` string, which later code uses for the destination, comes from the decoded `getDirectoryName()` instead. Those two can differ. For the root entry especially, the directory name probably does not resolve to the root folder itself, so the uploaded file lands beside it or gets checked against the wrong place. Deriving `dir` from `f.getPath()` keeps one source of truth for where the file goes. I prefer that to patching how `getDirectoryName` is computed, because other callers may rely on that value.

The existing test uploads into a subfolder, which hides the problem, so I'm pointing it at the root entry itself. I'll name the source file `upload-ejb.csv` and delete any stale copy in the root first. The test should check that the content arrives at the root with that name. It should also check that uploading to a bean for `home`, which lies outside the root, throws `FileManagerException` with error code 7000. Whether that refusal depends on `dir` still needs a look.